The community news adapter does not build against the real Kotlin, Glide and RecyclerView APIs. It calls helpers and classes with unclear short names where the standard null checks, string comparison, disk cache setting and request listener belong. onCreateViewHolder lacks the viewType parameter, so it overrides nothing. The constructor runs a statement before super(). Other adapters in the package have the same problem. The adapter should compile against the real libraries, with readable calls, and behave exactly as it does now: the same images, placeholder, caching, loading-bar handling, headings and null-check messages.

Today onBindViewHolder lowercases the image link with the given locale and checks the result through q5.f_2.l, with the message "this as java.lang.String).toLowerCase(Locale.ROOT)". It compares against "" with q5.f_2.e. It picks either the bundled css_home drawable or the lowercased URL, calls .e(p1.m_2.c) on the request, and attaches a listener typed e2.f_2<Drawable> through request.B(...). The heading goes through q5.f_2.m with "strHeading". The view holder checks each findViewById result with q5.f_2.l. None of these names exist in the libraries the file imports, so the file cannot be built.

The message strings tell me what each check does. The two-argument calls that name an expression ("itemView.findViewById(...)", the toLowerCase text) are expression-value null checks, so they become Intrinsics.checkNotNullExpressionValue. The ones that name a parameter or local ("parent", "aryCommunityNews", "strHeading") become Intrinsics.checkNotNullParameter. The equality test becomes Intrinsics.areEqual, which behaves like a null-tolerant equals. I keep every message string exactly as it is, because those strings show up in the exceptions a crash report would contain. For the request, .e(...) becomes diskCacheStrategy(DiskCacheStrategy.ALL), and B becomes listener, which is where Glide takes a RequestListener. I use DiskCacheStrategy.ALL because the category menu and bulletin adapters are being settled on the same setting, and all three adapters should cache the same way.

I could drop the Intrinsics calls and use plain Objects.requireNonNull or String.isEmpty. That would change the exception types and messages, and isEmpty would throw where areEqual does not. Since the goal is no change in behavior, I stay with the Intrinsics forms the rest of the package is moving to. The listener variable needs a real type. I declare it as image.ImageLoadCallback<Drawable>, which both NewsPlaceholderImageListener and CommunityNewsImageListener must implement, and that type must be usable as Glide's request listener. I still need to check both classes and that type.

Two structural problems are separate from the naming. The onCreateViewHolder(ViewGroup) method carries @Override but has no matching superclass method, so it is a compile error. Without an int viewType, RecyclerView would also never call it. I add the parameter and leave it unused, because this adapter has only one row layout. The BulletinAdapter gets the same signature fix. In the constructor, Java requires super() as the first statement, so the null check on aryCommunityNews moves after it. The check still runs before any field is assigned, so a null list still fails before the adapter holds anything.

Some oddities stay as they are in this pass: the link is lowercased twice, the whole URL including its path is lowercased, and a null image link throws in toLowerCase before any check. Changing any of these would alter which images load, and that is beyond a pure API correction, so I leave them.

A test should bind a row with an empty link and check that the css_home drawable is requested with DiskCacheStrategy.ALL and NewsPlaceholderImageListener is attached. It should bind a mixed-case URL and check that the lowercased URL loads with CommunityNewsImageListener. It should confirm that a null heading raises the "strHeading" error. It should check that a null list passed to the constructor raises "aryCommunityNews". And it should create rows through a real RecyclerView, so the onCreateViewHolder override is actually called.